The NetworkModule provider factories implement BindingFactory and run their null checks through ProvisionChecks, not through Dagger's own runtime types. That makes them inconsistent with the rest of the DI setup. They should use Dagger's standard Factory and its null precondition, so the component can consume them directly.

Each NetworkModule factory, such as the OkHttpClient one, implements BindingFactory<T>. Its static provide method calls the module method and then passes the result to ProvisionChecks.checkProvided before returning it. I need these classes to behave as ordinary Dagger provision factories. The cleanest fix is to switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I prefer that over adapting BindingFactory or wrapping it, because the classes already follow Dagger's naming and provider layout. Only the two imports, the implements clause and the check call change. The constructor, fields, get() and provide signatures stay as they are. The same edit applies to every NetworkModule_*Factory (ApiUrl, AuthApi, Gson, Interceptors, CookieProvider and the rest).

The remaining uses of BindingFactory and ProvisionChecks elsewhere still need a check, to see whether they can be dropped. A test should confirm that each factory is a Factory, that get() returns the module's value, and that a null return from a provides method still fails with an exception.